When a reward coin cannot be posted to the server, for example because the network is down or the server is unreachable, the reward worker still reports success and hands back the serial id as its result. The failed submission goes unnoticed. The worker should report failure whenever the post fails, so callers and WorkManager can see it and react.

Right now submitCoin catches the IOException from the ApiClient post, prints the stack trace and returns normally. doWork calls submitCoin inside a try block, logs, and returns success with "result" set to gkaSerialId. Because the exception never reaches doWork, a failed post looks exactly like a good one. The referrer is stored only for "invites" coins, and only after the post returns without throwing. That part is fine, and it stays that way.

I could change submitCoin to return a boolean, but doWork already wraps the call in a try. Rethrowing is the smaller change. submitCoin has no throws clause, so I'll wrap the exception in UncheckedIOException rather than change its signature and every caller. doWork's surrounding catch probably already maps an exception to failure, but I need to check that it catches this unchecked type. I'll also update the Javadoc and the inline comment. A test should point the API base URL at a closed local port, run doWork on an "invites" request, and assert the result is a Failure.